The controller test for saving and loading a game has grown noisy. Many of its field-by-field checks repeat what the hash comparison already proves, and it loads the same game twice just to read two values. The query helper accepts bind arguments that no caller ever passes. The retransmission cleanup scenario marks one more actor than it needs to. I want the test trimmed to the checks that actually carry weight, so it reads clearly next to the new schema, DTO and text tests. The behaviour it covers must stay the same.

Right now the round-trip test saves a game with teams, licences, followers, officials and an arena, then reads it back. It first asserts that `_existPartido` reports the game exists, and then compares `getHash()` between the original and the loaded copy. After that it checks, one by one, the local and visiting followers, the FEB actor licence, the commissioner, timekeeper, arena and description template, the convocado flag on a local licence, and the number of quarters. If the hash really covers the game's fields, its teams, the arena, the officials and the actor lists, most of those checks are redundant. I'll confirm what `getHash` takes into account before I rely on it, and I'll leave a short comment at the hash assertion so the next reader knows why the field checks aren't there.

Some checks still earn their place. The `TF11` follower id shows that the TF prefix survives storage. The `assertSame` between the first referee licence and `getArbitro1()` checks object identity after loading, and a hash can't catch a broken identity. The `_existPartido` assertion adds nothing, because `_loadPartido` returning a usable object with a matching hash already shows the row is there. A null result would fail on the very next line.

In the merge part, the test calls `_loadPartido("100", db)` twice inside a single assertion just to read the first visiting licence's dorsal and the second one's id. I'll load once into a local `ArrayList<JugadorPartido>` and build the "9|22" string from that. It's cheaper and easier to read, and the expectation stays exactly the same.

In the retransmission scenario, the test marks game 100, team L, actors TF11 and 31, and templates 1 and 3 with a 0 flag. It then runs the RETR cleanup and checks what survives. Marking actor 31 only widens the surviving set to "31,TF11". It doesn't exercise anything new. If I drop that mark, the same query should return only "TF11", which also shows that unmarked actors of game 100 get cleared. I still need to check which cleanup call removes actor rows, since only `_deleteEquiposRETR` is named near that point. The rows of game 200 must stay untouched: two teams and seven actors. I'll keep that assertion as it is. The two checks on `_loadPlantillasInformes` for the AD context, size one and id "1", can become a single "1|1" comparison.

The `fila` helper takes `String... args` and passes them to `rawQuery`. No call in this test supplies arguments, so I'll drop the parameter and pass null. I need to confirm every call site in the class uses the single-argument form. Once the `_existPartido` and convocado assertions are gone, `assertTrue` is no longer used, so its static import goes too. The other imports stay.

What the test must still pin down is the hash equality after a round trip, the TF-prefixed follower id, and referee identity. After a re-save it must show that an existing licence is updated and a new one inserted, that there is exactly one game, and that an unknown id loads as null. The RETR cleanup must keep only the marked rows of game 100 and leave game 200 alone. Schema upgrades, DTO mapping and date formatting are covered in their own test classes, so this one doesn't need to repeat them.